On the change-phone screen, tapping "确定" before any verification code has been requested sends nothing but still locks the phone and code fields and disables "获取验证码". The user is left stuck with no way to ask for a code. An early tap should leave the form usable.

In the tvSubmit click listener, the first thing that happens is that etCode and etSetPhone are made non-focusable in touch mode and tvGetcode is disabled. Only after that does the listener check getCodeHelper.getCodeResult().isEmpty() and return. So when no code has been requested yet, the return skips the request, but the fields are already locked. Nothing in that path unlocks them, so the user can't type a number or ask for a code. The fix is to move the locking after the empty-result guard so an early return leaves everything as it was. I could unlock inside the guard instead, but locking only once we actually submit is simpler and keeps the state consistent.

Both branches, doLoginByThirdAndPhone and the other one, still lock the form before they send. Whatever re-enables the fields after a failed request probably still needs a look, but that doesn't change here. The test should type a number and a code and tap "确定" without requesting a code. It should then assert that et_set_phone is still focusable in touch mode and tv_getcode is still enabled. After that, the normal flow through "获取验证码" should still work.